Opening a downloaded local video in an external player from the player screen's menu does not work reliably. The app hands the player a plain file path, which recent Android versions reject or which the player cannot read. Local files should open in the chosen external player just as streamed URLs already do.

Today PlayerItem.createIntent builds an ACTION_VIEW intent. For a stream it uses Uri.parse on the URL, and for a local file it wraps the path with Uri.fromFile. A file:// URI given to another app trips FileUriExposedException on newer Android, and even where it goes through, the target player probably lacks read access to our storage. The fix is to hand out a content URI from FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the player only gets read access to that one file. Building the URI needs a Context, so createIntent takes one as a new first parameter. The one caller in PlayerFragment passes requireContext(). The stream branch stays as it is.

I'm using the authority "${context.packageName}.provider". The manifest must declare a provider with that authority, and its paths XML must cover the directories where downloads are stored, or getUriForFile throws IllegalArgumentException. Both still need checking. A test should confirm that a local path produces a content:// URI with the read-grant flag, and that a URL is passed through unchanged.